The scheme lambda for the WebDAV login screen looks up `httpsOption` and `httpOption` on the activity binding. The layout's radio buttons are `httpsRadio` and `httpRadio`, so this code does not compile against the current binding. Several lambdas also copy an `INITIAL_VALUE` constant into a local that nothing reads. The lambdas should build again and lose that dead code.

In `ActivityLambda`, case 0 casts the input to a scheme string. It picks a radio button off `WebdavLoginActivity`'s binding and calls `performClick()`. Only the exact string "https" selects the HTTPS button, and every other value falls back to HTTP. The binding members it names no longer match the layout IDs. I'll point it at `httpsRadio` and `httpRadio` and keep the comparison exactly as it is. An upper-case "HTTPS" should still land on HTTP, because that is what the comment documents. I considered renaming the layout IDs back to match the code, but that would break every other place that uses the current names.

Each branch also assigns `WebdavLoginActivity.INITIAL_VALUE` or `MediaSourceManageActivity.INITIAL_VALUE` to a local `initialValue` that is never read. The same unused local sits in `PlayerStateCallback`'s case 0. I'll drop all of them. Those constants may then lose their last references, which still needs a look. A test should check that "https" clicks the HTTPS radio and that "http", "HTTPS" and an empty string all click the HTTP radio.